Every screen that looks up views through the shared getView helper casts the result by hand, for example casting to ClearEditText, TagPager, UnscrollableListView or PtrClassicFrameLayout in the search screen. The casts repeat the field's declared type, clutter every initView method, and are a chore to keep in step whenever a widget's type changes. I want these lookups to read as plain assignments, with the type taken from the field, across all activities that use the helper. This includes the variant that looks up a view inside an inflated header. Screen behaviour must stay exactly the same.

Right now initView in the search screen assigns around two dozen fields: the search box, the tag pager, the history container and list, four result containers with their lists and "more" links, the refresh layout, the data list and the empty-state layout. Each one goes through getView with an explicit cast, such as (ClearEditText), (LinearLayout), (TextView) or (ScrollView). The same pattern repeats in the card pack, exchange record, exchange mall, study info, invite receive, VIP introduce and test question screens. The casts carry no information beyond the declared field type. They are noise, and each one is a spot that has to be edited when a layout widget changes class.

The clean fix is for getView to infer its return type from the assignment target, as a generic method bounded by View. Then every call site can simply drop its cast. I'm doing it this way rather than switching to direct findViewById calls or a view-binding layer because getView is already the project's convention. Keeping it keeps the change mechanical, and it covers the overload that takes a parent view, which the exchange mall uses with its header view. That overload needs the same generic treatment, or those header lookups won't compile. I still need to look at the base classes these screens extend (BasisActivity, BaseActivity, BaseTitleActivity, BasisTitleActivity) and make sure each getView they expose really returns the inferred type. Removing the casts against a helper that returns plain View would break the build.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment. A layout id that resolves to the wrong widget type will still throw a ClassCastException right there, not later. A missing id will still produce null, as before. The field declarations and their imports stay as they are, because the fields remain strongly typed, so no imports become unused through this. One thing to watch is any call site where getView's result is not assigned to a typed variable, for example when it is passed straight into a method or chained. There inference may land on View, and a cast or explicit type argument might still be needed. I'll check for those rather than assume there are none.

The work is spread over many activities, and there are more beyond the ones I have open. So I'll sweep every caller of getView in the project, not just the search screen, so the style is consistent and nothing is left half-converted. While there, I'll leave the surrounding logic untouched, including tagPager.initUI, the adapter setup and the history-layer comment.

To verify, the main check is that the project compiles cleanly, since that is where a wrong inference or a non-generic helper would show up. Beyond that, a quick pass through each touched screen should confirm that views bind and respond as before. In the search screen that means search history, tabs, result lists and "more" links. In the exchange mall it means the header widgets inflated separately.